The client's player model has no record of who leads the player's team, and no place for the country power a finished siege grants. The country siege flow needs both: to tell whether the player belongs to a team led by someone else, and to show the siege's reward.

The player model holds the title, the title powers and the bag, but it does not track team leadership or the country power from a siege. The siege screens opened from the world panel, such as activating the siege or attacking a stronghold, probably need to treat team members differently from leaders and solo players. They also need to show the country power awarded when the siege ends. So I am adding a protected leaderID, where 0 means no team, with a getter, and a public byte countrypowerValue in the style of the public title power fields.

The question asked most often is "am I in someone else's team", so isMember answers it directly: true only when leaderID is non-zero and differs from the player's own id. A player who leads a team, or has no team, is not a member. I still need to check where leaderID gets filled from server messages, probably in the team and siege handlers. The siege tests should cover the member, leader and no-team cases.